Opening the crop editor on a large photo freezes the screen, because the photo is loaded on the UI thread before the screen can draw its progress indicator. If the photo cannot be loaded, the editor hangs with nothing to crop. It should show progress while loading, and on failure tell the user and close.

Right now EditCropActivity builds a Thread to load originalBitmap, but it calls t.run(). That executes the loading body on the main thread, so the activity blocks until decoding finishes and the progress view never really gets shown. Switching to t.start() moves the work onto a worker thread. The result already comes back through bitmapLoadFinishedHandler, so setImageBitmap still happens on the main thread. The catch block only prints the stack trace and sends nothing, so after an exception the handler is never called and the screen stays on progress forever.

I'll make the catch block also send the message, and have handleMessage check whether originalBitmap is null. If it is, I show a Toast with R.string.error and finish(). This handles both a thrown exception and a null result in one place, without adding a second message code. EditRotateActivity has the same run() pattern and needs the identical fix. Tests that drive the crop screen now have to wait for its progress view to go GONE before clicking. A test with a large photo should pin down that progress is VISIBLE right after create, then goes GONE, and that the activity is not finishing.